Lists that use the shared recycler list layout show a blank screen when they have no items, so users cannot tell an empty list from one that is still loading or broken. The screen should show a visible empty-state placeholder instead of the list, reachable from the layout's binding like the list itself.

Today RecyclerListBinding holds only the RelativeLayout root and the RecyclerView. bind looks up R.id.recycler_view, casts the root to RelativeLayout, and throws a NullPointerException naming the missing view if the lookup fails. Fragments that use it, such as the ratings list, have nothing to toggle when the adapter's data is empty. I will give the binding a public emptyView, typed as a plain View so the layout can use any widget. bind will look it up by R.id.empty_view and pass it through the constructor.

I could make the field nullable and tolerate its absence. But the binding already treats its views as required. Making emptyView required lets callers toggle it without null checks. The cost is that every layout inflated through this binding must now contain an element with the empty_view id, or bind throws. I need to check each of those layouts, and the fragments still need the code that toggles visibility between the list and the placeholder. A test should check that bind succeeds and exposes both views when both ids are present, and that it throws when empty_view is missing.